The feedback reward offer on the subscription screen cannot show where the user stands. Today the reward manager can only grant the reward. It cannot say whether the reward can still be earned, whether both feedback steps are done so claiming would grant it, or how many reward days are left. The paywall and the view model need these answers so the offer card shows the right state.

Right now the manager's only job is the grant. If the user has given feedback and no grant date is stored, it stores today's date. Nothing reads that state back for the UI. The subscription UI state gains isProductAvailable and canPurchase, and the paywall test expects canPurchase to be true once the rating and survey are done and the status flags are reloaded. So the manager should expose these as flows. The view model can then collect them instead of recomputing the rules itself. I'll map the existing claimed flow to "still available". For claimability, I'll add a flow in the preferences repository that reads rating-started, survey-completed and a missing grant date from one DataStore snapshot. That reads the preferences in a single pass rather than combining separate flows.

For the remaining days, I parse the stored grant date, add ReleaseConfig.BETA_REWARD_DAYS, and count the days from today. With no grant date the result is 0, and an expired reward is clamped to 0 rather than going negative. The view model's status-flag loading probably needs updating to fill both new state fields. The test should pin that canPurchase becomes true after the survey and before the claim. Ideally it also checks that canPurchase turns false once the claim stores a grant date.